The wizard's text-field names don't match what the fields hold. The output folder field on the output options page is called tSourcePath. On the directory page, the project name field is tInput and the location field is tOutput. That misleads anyone reading or testing the wizard. The fields should be named for what they hold, with no change in behaviour.

In OutputOptionsPage, the Text widget documented as "The output folder" is named tSourcePath. It is created in the page content, given a modify listener, and checked in refreshControls to decide page completion. The name implies a source path, though the field is an output path. DirectoryPage has the same problem: tInput holds the project name and tOutput the project location. Other code reads these fields by name. OptionsHelper.performFinish copies them into ProjectModel, and NewProjectWizardTest sets them directly. Misreading them there could easily put a value in the wrong model property.

I'm renaming to tOutputPath, tName and tLocation, which match the existing doc comments. I'm keeping them as package-visible fields rather than adding accessors, because the test and the wizard already reach them directly. Every reference has to move together: the listeners, the page-completion checks, performFinish and the test's finish helper. I'll search for any other users, since some probably exist. Behaviour doesn't change, so the existing wizard test only needs to compile and still put the name, location and output path into the right model properties.